The VehicleScreen contract that the vehicle ad wizard fragments share names its two accessors getChartSeries and getChartData. These read like charting terms. What they actually hand out is the vehicle advert being edited and that advert's photo list. Anyone reading the plate/notes step, the new/used step or the payment step has to work out that "chart series" means the car being saved. That makes the code harder to follow and easier to misuse. The accessors should be named for what they return, and every screen and fragment that uses them should be updated. Behaviour must not change.

Today the screen interface that the wizard fragments talk to is VehicleScreen. It exposes getChartSeries, which returns a Vehicle, and getChartData, which returns a VehiclePhotos. In VehicleEditActivity these return the shared vehicleData object and dataSource. The class comment there says the fragments edit that same object and saveVehicle later sends it. The names fit none of this. In this fragment, populateFields, collectFields and showFields read and write the plate and observation on the object from getChartSeries. The save path sets showMileage, marks it reserved and deletes the local draft by its sort order. The upload path gives getChartData to the binder as the image list and stores the returned vehicle id on it.

The problem is only the naming. It probably comes from a generic holder pattern that was never given domain names. I'll rename the two interface methods to getAdvert and getAdvertPhotos. "Advert" matches the domain this flow works in, such as AnuncioRepository and the analytics "new ad" events. Keeping "Photos" in the second name ties it to the VehiclePhotos type. I considered leaving the old methods as deprecated forwarders. But VehicleScreen is an internal interface, so a clean rename with every caller updated is simpler. It also leaves no two names for one thing.

Every use in this fragment changes to the new accessors, and the logic stays exactly the same. The empty checks around setText still use StringUtils.isNotEmpty. Mileage display is still forced on before sending. The vehicle id is still written to the photo holder before uploadImagesThenFinish runs. deleteById still gets getSortOrder from the advert. The same mechanical rename applies in NewUsedFragment's restoreState, saveFields and the seller note branch. PaymentMethodFragment's restoreSelection and savePayment call these methods through a presenter reference, so they change as well. VehicleEditActivity's overrides and its class comment, which mentions getChartSeries by name, change too. Any other VehicleScreen implementations probably need the same rename, and I still need to look for those and any remaining callers. The compiler will report any I miss, because the old methods go away.

One thing to watch for: similarly named methods on classes that don't implement VehicleScreen must not be caught by the rename. I'll keep the edit limited to the interface, its implementers and the callers that go through it.

No behaviour changes, so a successful build is the main check. A test should still confirm that the object getAdvert returns is the same instance the activity saves. Edits made in a fragment, such as setting the plate in collectFields, should show up on the saved vehicle. The vehicle id set after a successful save should also land on the same VehiclePhotos instance that the binder uploads.